In the album grid, a recycled item whose cluster has no resolvable cover face still shows the time range, rating and name tag left over from whatever album last used that view. This mislabels albums. Such items should show none of that stale information.

In bindData of AlbumItemModel, ClusterUtils.resolveCoverFace(clusterNode) can return null. When it does, the method clears the click listener on holder.itemView and returns early. It never touches the time text, rating bar or tag layout. Because CementModel views are recycled, those views keep whatever visibility and content the previous binding gave them. So a faceless cluster can show another album's time range, stars and name. The early-return branch already resets state for the listener, so it is the natural place to reset these views too.

I will set timeText, ratingBar and tagLayout to View.GONE in that branch and update the comment to match. I am hiding them rather than clearing their contents because the normal path below already decides visibility, for example by hiding the time row on a zero min or max. The cover image itself probably needs the same look. A test should bind a normal cluster, rebind the same holder with a cluster that resolves no face, and check that all three views are GONE and that no click listener remains.